The analytics tracker can only report clicks that carry an image path and a numeric event id. Clicks on items of the TV pages, such as the category page, need to report which page level they lead to and what kind of click it is, so those clicks can be told apart in the stats.

ArteAnalyticsTracker implements Analytics, and each track call goes through hit with an event name and key–value pairs. Today trackClick sends category, name, s2, p (falling back to currentPage when no page title is given), image and event. A click on a TV page item has no image or integer event. What it has is the level of the page it opens and a click type. The Analytics interface is gaining a second trackClick overload with level: Int and clickType: String, so this class has to implement it or it won't compile.

I'm adding an overload rather than making the existing parameters nullable, so current callers stay unchanged. The new one sends "level" and "type" in place of "image" and "event", and keeps the same page-title fallback. Any other Analytics implementations, such as test fakes, probably need the override too, and that still needs a look. A test should check that the click hit carries level and type, and that p falls back to currentPage when pageTitle is null.